When the app can't write the padded copy of a picked photo, the home screen still goes on to the crop step with nothing to crop, and says nothing. It should stay put and say "Image not saved!". Image downloads should also stop leaving their network streams open.

In HomeActivity, the padded bitmap is compressed to a PNG through a FileOutputStream inside a try. The catch only prints the stack trace, and then the method carries on into the crop step as if the file existed. The fix is to show a short "Image not saved!" toast in that catch and return. I return from the catch rather than setting a flag and checking it later. The existing finally still closes the stream, and it runs on the early return too. The message matches what the save screen shows when saving fails. A test can make the pad path a directory so it can't be written. Picking a photo then has to start no activity and leave "Image not saved!" as the latest toast.

The download task opens new URL(strArr[0]).openStream() and passes it straight to decodeStream, and nothing ever closes it. I'll use try-with-resources, which needs an InputStream import. An IOException still leaves bitmap null, so onPostExecute behaves as before. The same stream pattern in the sticker and remix screens should get the same treatment.